In EMDocumentSchemaManager, the overflow-items override has a list parameter misspelled as "overlowItems". The spelling hurts readability and searching. It should read "overflowItems", with no change to how the overflow menu behaves for schema documents.

The override addAdditionalCellOverflowItems takes an ArrayList named overlowItems. It passes that list to the superclass implementation. Then, when EMManager.isDocumentInSameOrgAsUser says the user can edit, it appends the duplicate item grouped under overflowItemGroupOpenActions. The typo sits only in the parameter name and its two uses inside this method: the super call and the add of duplicateItem. A parameter name is local and does not affect the Java signature or overriding, so renaming it changes nothing at runtime.

I rename all three occurrences together so the method still compiles. I leave the superclass declaration alone, since its parameter name doesn't need to match, though it may be worth checking for the same misspelling there. No test is really needed beyond a successful build. At most, an existing check that editable documents still get the duplicate item and others don't would confirm the behavior is unchanged.